In the country code picker adapter, clearing the search query changes data it should not touch. When the query is empty, the filter clears and refills the current list in place. Before any non-empty search, that list is the one the caller passed to the constructor, so the caller's own list gets emptied and refilled on a background thread. Every filter result should be a fresh list, and the caller's list should be left alone.

Right now `performFiltering` treats the two cases differently. For a non-empty query it builds a new `filteredList` and assigns it to `mItems`. For an empty query it calls `mItems.clear()` and `mItems.addAll(mItemsOriginal)`. Until the first non-empty query, `mItems` is the very `ArrayList` the caller handed to the constructor. So an empty query clears and rebuilds the caller's list. This happens off the UI thread while the RecyclerView may be reading the same list. The non-empty branch also writes `mItems` from the worker thread, and then `publishResults` assigns it again.

The fix is to have `performFiltering` never touch `mItems`. Both branches produce a local `result`. The empty case becomes `new ArrayList<>(mItemsOriginal)`, the non-empty case keeps its `filteredList`, and `filterResults.values` carries the result. The only place `mItems` gets reassigned is `publishResults` on the UI thread, which is probably already set up to do that; I should check that it casts and assigns the values. The other option would be to copy the caller's list in the constructor. That protects the caller but still leaves background writes to a list the adapter is displaying, so it fixes only half the problem. The snapshot `mItemsOriginal` is filled once and only read here, so reading it from the filter thread is fine. The constructor comments need updating to match.

A test should filter with an empty query before any other query and check that the list passed to the constructor still has the same size and contents. It should also check that `FilterResults.values` is a different instance from that list and holds every entry in the snapshot.